Deleting completed surveys from the local list is unreliable. When the user confirms deletion, the survey rows are removed without waiting for the completed-survey rows to be deleted first. If that first delete fails, nothing tells the user and the list is not refreshed. Errors while loading the local list or saving fetched surveys are also swallowed, and in that last case the progress dialog can stay open. On top of that, the list subscription is never cancelled when the screen goes away or reloads. Deletion should happen in order, failures should be visible, and stale subscriptions should not pile up.

Right now the delete confirmation calls viewModel.deleteCompletedSurveys with a DbCallback. Its onSuccess calls GetLocalCompletedSurvey to reload. Right after starting that call, with no waiting, it calls viewModel.deleteSurveysByIds. So the two deletes can run in either order. If the completed-survey delete fails, the survey rows are still removed. The empty onError then leaves the list unrefreshed and the user uninformed. The fix is to move deleteSurveysByIds into onSuccess, so survey rows go only after their completed-survey rows are gone. In onError I show the message through utils.showError and reload anyway, so the screen matches whatever is really in the database.

GetLocalCompletedSurvey subscribes to a Flowable and requests a single item in onSubscribe. Every reload therefore makes a new subscription, and the old ones are never cancelled. They stay attached after the user leaves the fragment, and they can deliver into a view that no longer exists. I keep the Subscription in a field, localSubscription. When a new one arrives I cancel the previous one and keep the new one. In onPause I cancel it and set the field to null. This fits the existing request-one-then-resubscribe design better than reworking it to request continuously. I chose onPause over onDestroyView because onPause also covers the app being backgrounded. The catch is that the list has to be fetched again on resume; I still need to check that the resume path actually calls GetLocalCompletedSurvey.

The empty onError handlers in GetLocalCompletedSurvey, both the subscriber's and the FetchData callback's, now surface the message through utils.showError. In the remote path, the insertAllCompletedSurvey onError now shows the error, logs it with Utils.Log_e under TAG, and calls progress.hideDialog. Without that, a failed insert leaves the progress dialog on screen. One edge case is that getLocalizedMessage can be null. showError should probably cope with that, and I should confirm it does.

Tests should pin down several things. deleteSurveysByIds runs only after deleteCompletedSurveys succeeds, and never when it fails. A failed delete shows an error and still reloads the list. A second load cancels the earlier subscription, and pausing leaves no active one. A failed insert hides the progress dialog.